The SDK's chat messages have nowhere to live on the device, and plain text messages have no type of their own in the message model. The conversation screen needs to read a department's messages from the SDK's local database and store new ones there, and the message list needs to tell text messages apart from attachments when it chooses what a bubble shows.

Right now TTMessage is an observable data binding model. It has a random UUID messageId marked @NonNull, many plain fields, and a replyMessage that points at another TTMessage. Its MsgType enum lists audio, chatend, deleted, file, image, location, news, newswb and video, but has no text value. The new conversation screen loads messages from a local database and writes to it. The row binder treats any message whose msgType is set and is not the text name as an attachment. It needs a TYPE_TEXT value with the name "text" to compare against.

I'll make TTMessage a Room entity on a "messages" table, with messageId as the primary key. Because the id is already non-null and generated, new messages need no separate key. Room can't store a nested TTMessage, so replyMessage gets @Ignore and isn't persisted for now. Storing a reply id instead would need a migration decision I'm not taking yet. Room also needs a usable constructor and accessors, and the enum-typed or other non-primitive fields may need type converters. Both still need checking, along with the DAO and database class. A test should insert a message, read it back by messageId, and confirm the fields round-trip and replyMessage comes back null.